When saving a customer address for a shipping type fails with an error result, the purchase message screen still posts the OK result as if the save succeeded. The failure should be logged and reported, and the success result should be posted only when the save actually works.

Right now the flow from editCustomerAddressRequestAtShippingTypeUseCase posts the OK result in onCompletion whenever the cause is null. That treats normal completion as success. But an error result also arrives as an emission, not as a thrown exception, so the flow still completes normally. onErrorOrCatch then calls logAndSetResultIntent, and after that onCompletion also calls hideLoadingAndSetResultIntent. The error is effectively overwritten by a success. Thrown exceptions are probably fine, because their cause is non-null.

The fix is a local flag set inside onErrorOrCatch and checked together with the null cause in onCompletion. I could move the success posting into an onEach on success results. But how onErrorOrCatch tells results apart is probably defined elsewhere, so I keep the existing structure and update the comment to match. The flag is per launch, so repeated saves don't leak state. A test should feed an error result and check that only the error intent is set. A success result should still post OK, and a thrown exception should not post it either.